The shared application controller's list of the opponent's answers is being renamed as part of a wider naming cleanup. The face-off challenge summary screen still uses the old name, so it must follow. Otherwise it will not build, and it must keep collecting the opponent's answers exactly as before.

Here is what the screen does today. It clears `appController.opponentAnswers`, then checks that the opponent summary is non-null and non-empty, and walks its entries. For each entry, if round 1's quiz status equals "1" (ignoring case), it adds the entry's `getAnswer()` when the given answer is non-empty, and "2" otherwise. The only thing changing is the name of the list on the controller, which becomes `opponentAnswerValues`. I'll switch the clear and both adds to that name.

I won't keep the old name as an alias on the controller. Two fields could drift apart, and whichever screen reads the list later would see stale data. The logic stays the same: the clear still runs before the null check, and "2" is still the placeholder for a missing answer.

Other screens that read this list probably need the same rename, and I still need to check them. A test should confirm two things. First, mixed given and empty answers produce the same sequence under the new name. Second, a null or empty summary leaves the list empty.